Tests that run one after another in the same process leak state into each other. Screens from earlier tests stay subscribed to the default event bus and keep getting events, and a cached string manager lives on. Each test should start from a clean app state so results don't depend on test order.

The reset routine in AppDriver already clears several singletons before re-initialising the app: the login way cache and the two SongDataMgr instances. It leaves the greenrobot EventBus default instance alone, though. Any activity or fragment that registered during an earlier test and never unregistered stays on that bus. It receives events meant for the next test and probably fails or keeps dead objects alive. StrCacheManager also keeps its instance across tests, so I null it the same way as the song managers.

EventBus exposes no public reset, and unregistering every subscriber would mean tracking them all. So I null the package-private static defaultInstance field by reflection. getDefault() then builds a fresh bus on the next call. If the field is ever renamed, the reflection fails fast with an IllegalStateException rather than silently leaving the old bus. Both resets must run before initApp so that startup registrations go onto the new bus. A test should register a subscriber in one run, reset, post an event, and assert that the old subscriber does not receive it.